The looping sandstorm sound never plays. It is supposed to start quietly and fade in as the storm approaches, but players hear nothing at all. The storm's ambient audio should be audible, so the fade-in needs to actually start.

The sandstorm sound instance is set up as a looping ambient sound with no delay, a pitch of 1.0 and a position taken from the storm entity. Its initial volume field, f_119573_, is set to exactly 0.0f, and the plan is to raise the volume in the tick method. The catch is that the sound engine probably refuses to start an instance whose volume is zero when it is played. So the sound never begins, tick never gets a playing channel to adjust, and the storm stays silent.

The smallest fix is to start the volume at a tiny non-zero value, 0.00001f, which is inaudible but still lets the sound start. Then the existing fade logic in tick takes over unchanged. Another option is to start at the target volume, but that would lose the gradual fade-in. I'll also update the comment to explain why the value isn't zero, so nobody "cleans it up" back to 0. I still need to check whether the tick method ever sets the volume back to exactly 0 while the storm is far away, because that could stop the sound again. A test should confirm that the instance is actually started when it is created and that its volume then rises during ticks.